The request and response model classes mark every field with two annotations whose names, `a` and `c_2` from the `e.g.b.x` package, are unclear to a reader. Nobody can tell from the source what they do or which library reads them. Every model should use Gson's own annotations instead, so the JSON mapping is obvious and tied directly to Gson. The JSON keys sent to and read from the server must not change, or requests will break.

Today each field in GenerateAadharEsignRequest, and in its nested Data and Inputdata classes, carries a bare `@a` and a `@c_2("key")`. The string argument is clearly the JSON key, and `@a` is probably the expose marker, but the names say nothing. Swapping the imports to com.google.gson.annotations and using `@Expose` and `@SerializedName` keeps the same pairing on every field and makes the intent plain. I prefer this over wrapping or aliasing the unclear types, because that would keep two names for one concept.

The main risk is the key strings. Several Java field names differ from their keys. Here `task`, `type` and `service` map to "Task", "Type" and "Service", and `pAN` maps to "PAN". In UpdateCancelledChequeRequest the field `updateCancelledChequeRequestInputData` maps to "inputData", while this class uses "inputdata". Each annotation string must be copied exactly, including case. I also need to check how the Gson instance is built. If it uses the expose-only exclusion, any field that loses its `@Expose` would quietly drop out of the JSON.

The same swap applies across the other model classes in the package and its subpackages, such as OpenQuery, the two InvestmentSummeryRequest classes and ClientResponseDetails. Afterwards I should search for any remaining import from `e.g.b.x` and confirm whether anything else still depends on those types. A test should serialize a populated GenerateAadharEsignRequest and assert the exact top-level keys: inputdata, user, PAN and ClientCode. It should also assert the nested keys: Task, Type, Service and data, with signatureType, redirectUrl and inputFile inside data. A round-trip deserialize should restore every field.